The splash screen test only checks that the first analytics event is "ap_splash" and that the next screen follows after the timeout. Nothing verifies the loading indicator. The test should confirm the progress bar has moved and the animated loading dots change over time.

LaunchTest logs in, waits for the first server event, and asserts it is "ap_splash". It then advances 15,000 ms and checks the intent that comes next. The splash activity's visible feedback, its progressBar and the loadingText dots, goes untested. A regression that freezes the animation or leaves the bar at zero would pass unnoticed. I want assertions right after the splash event and before the long advance, while the splash screen is still showing.

First, progressBar.progress should be greater than zero. Then I read the loadingText string, advance 300 ms, and assert the text differs. Using assertNotEquals, which needs a new static import, keeps this from depending on exactly how many dots show at any moment. I also want the text to stay within zero to three dots, so the cycle cannot grow without bound. Whether 300 ms is enough for a tick depends on the splash timer interval, which still needs a look.